FixedBottomSheet calls its framework methods through short, meaningless names such as I3, H3, y2, g3, o, Z0, O0, N0 and L0. Anyone reading the sheet cannot tell which lifecycle hook or behaviour setting each call means. The same cleanup is going on across other fragments and sheets. I want this class written against the normal, readable fragment, dialog and bottom-sheet behaviour APIs, so it is maintainable and matches the rest. Its behaviour must not change: it opens expanded, does not fit to content, has a 16dp top offset, can be locked, and stretches to full height on start.

Right now the class overrides I3 to return the rounded bottom-sheet theme and y2 as a start hook that calls super. In onCreateDialog it takes the BottomSheetDialog from super, gets a behavior through o(), then calls Z0 with STATE_EXPANDED, O0(false), and N0 with 16dp converted to pixels. lockSheet fetches the dialog with H3(), checks it is a BottomSheetDialog, calls L0(false) on the behavior, and sets it non-cancelable. The start hook reads g3().getParent() and sets its height to MATCH_PARENT. From the arguments and from how the other files are being renamed, these map to getTheme, onStart, requireView, getDialog, getBehavior, setState, setFitToContents, setExpandedOffset and setDraggable. The fitToContents/expandedOffset pairing makes sense together: the offset only matters when fit-to-contents is off.

I keep the logic exactly as it is and only swap names, because the point is readability without behaviour drift. I could add wrappers or comments that explain the cryptic calls. That would leave the odd names in place, and the sibling files show the project moving to the real API names. The overrides now have to match methods that BaseBottomSheetFragment and its superclasses really expose under those names. If they don't, @Override will fail to compile, and that is a useful check. I still need to confirm BaseBottomSheetFragment itself is migrated the same way.

For edge cases: requireView() throws when there is no view, but onStart runs after onCreateView, so that should be fine as before. getDialog() can return null, and the instanceof check already covers that. A test should show three things. The created dialog's behavior is expanded, not fit-to-contents, and has the 16dp offset. lockSheet makes the sheet non-draggable and non-cancelable. The parent layout height is MATCH_PARENT after start.